Values saved through the repository's "Encr" string calls are currently written to the ordinary shared preferences as plain strings, exactly like any other setting, despite the name. They should actually be kept encrypted at rest on the device. Values stored before the change must keep working for existing users instead of disappearing after an app update.

Right now setStringEncr simply calls setString and getStringEncr calls getString, so the Encr variants are just aliases for the plain prefs file, as the comment in the code admits. I want a second preferences store, derived from the same name with an "_encr" suffix, built with EncryptedSharedPreferences and a MasterKey from the Android key store using AES256_GCM, with AES256_SIV for keys and AES256_GCM for values. Keeping it as a separate file rather than mixing encrypted entries into prefs keeps isExist and the other plain accessors untouched.

Migration is the edge case I care about. Existing installs already have these values in plain prefs, so the getter reads the encrypted store first and falls back to getString with the caller's default. The setter writes the encrypted value and then clears the plain key with setString(key, null), so an old plain copy goes away on the next write rather than needing a bulk migration pass. bindStringEncr still needs a look, since it probably observes the plain prefs and would not see encrypted writes. This also needs the androidx.security crypto dependency in the build. A test should pin down that a plain value is still read before any write, that after setStringEncr the plain key is gone and the encrypted value is returned, and that writing null clears both.